Several local variables and parameters in the sync and service code have unclear, placeholder-style names such as `results1`, `arg0` and `activity`. The goal is to rename them after what they hold, so the data flow is easier to follow when maintaining the partial-sync and download code. Behaviour must stay exactly the same.

In the partial-sync database service, the raw query over `BITagModel` returns a `GenericRawResults<PartialSyncModel.IdWithTimestampModel>` held in a variable called `results1`. No other `results` variable is declared next to it, so the numeric suffix says nothing. I'll rename it to `results` and update the one use, where its rows are appended to `partialSyncModel.topLevelTagIds`. The existing comment warns that appending instead of replacing can make a tag appear twice. That is a real concern, but it is a behaviour question and outside this cleanup, so I leave the `addAll` call and the loop after it as they are.

The related names elsewhere get the same treatment: `arg0` becomes `intent` or `error`, the index `containsArrayStart` becomes `tagIndex`, and the constructor parameter `activity` becomes `requestProvider`. Renaming a parameter to match its field means the assignment has to go through `this.` so it does not assign the parameter to itself. Since these are pure renames, a compile plus the existing sync tests should confirm nothing changed.